The RomM virtual collection types screen calls the shared UI components (ScreenBackground, ScreenTitle, the list component, PillRowKeyValue) with parameter names those components do not accept. The other RomM screens (collection list, collection game list, firmware list, platform list) have the same mismatch, so the screens do not build against the shared components. Each call site needs to use the components' real parameter names and expected types, so that the screens compile again and still look and scroll as they do now.

In RommVirtualTypesScreen the background is passed as backgroundPath and backgroundColor. The title is given title, fontSize and lineHeight. The list gets focusRestoreIndex and onListStateChange. Each row's PillRowKeyValue gets title, lineHeight and verticalPadding. The sibling screens use yet another set of names for the same components, such as path/color, imagePath/tint, keyTextSize and selected. That suggests the call sites do not agree with one common signature. I am bringing every call in line with one set: backgroundImagePath and darkenPercent for ScreenBackground; text, bodyFontSize and bodyLineHeight for ScreenTitle; scrollTarget and onListStateChanged for the list; key, isSelected, titleSize, subtitleSize and rowSpacing for PillRowKeyValue.

The list callback needs care. The screen's onListStateChange is nullable and, going by the adapter I am writing, probably takes a non-null state. The list's onListStateChanged probably hands back a nullable state. Passing the callback straight through would not type-check. So I wrap it: if the callback is null, nothing is passed. Otherwise the wrapper forwards only non-null states and drops nulls. I use the same wrapper shape on every screen that passes a list-state callback so they all behave alike. The item height still comes from pillItemHeight(labelSize, rowSpacing). So I keep feeding labelSize and rowSpacing into the row, as subtitleSize and rowSpacing, so the scroll step matches what each row actually measures. The selection clamp with coerceAtLeast(0) for empty lists stays as it is.

I still need to check the component definitions, to confirm the exact names and that darkenPercent accepts what backgroundColor holds. A test should render this screen with zero rows and with several rows. It should confirm the selection clamp, and that the state callback fires only with non-null states.